The live channel screen builds its whole lazy list inline: the multiview entry, the events block, one section per IPTV playlist, the channel header, and the grid of TV channels in rows of six. A shared list builder for the same sections already exists, but the screen cannot rely on it. It points at the key and item-factory helpers in packages where they no longer live, and it hands some of its fields to constructors that expect more specific types. The screen should build its list through that one shared builder, with the same sections and the same keys as it shows today.

Today `EpisodeListContent.invoke` adds the "multiview-entry" item first. It adds the `LazyChannelItems` block only when the list in `itemsState` is non-empty. Then it adds one "iptv-"-keyed `ChannelListContent3` per playlist and the `ChannelHeaderContent`. Last, it feeds the channel rows to `lazyListScope.items` with a `LazyItemFactory` for keys and a content-type function over `rows`. The problem is that it imports `ItemKeys` and `LazyItemFactory` from `app.keys` and `app.lazy`, while `ItemKeys` lives in `app.common`. `LazyItemFactory` probably does too, so I'll point both imports there. The content-type object is currently a `ComposeFunction3`, which I'm dropping in favour of an index lookup over `rows`. I'll use `ListIndexLookup` from this package and still need to check that it takes the same `(3, rows)` arguments and returns what `items` expects.

The constructor calls also need narrowing. The screen code calls `LazyChannelItems` with an `H.c0_2` state and a `v3.c_2` callback, and `ChannelListContent3` with a `v3.e_2` opener. So in the builder I cast `itemsState` to `H.c0_2`, `listState` to `H.h0_2`, `callback` to `v3.c_2` and `itemRenderer` to `v3.e_2`. I'm casting rather than changing the field types so the builder's constructor stays as the screen will call it. I still need to confirm that the values the screen passes in those positions really are those types, or the casts will fail at runtime.

Moving the screen onto the builder means the channel rows need a stable key and a row composable. The key provider gets a case that keys a row by its first channel's id. `chunked` never yields an empty row, so `get(0)` is fine. Two rows can only share a key if the same channel id starts both, and that is the same clash risk the "iptv-" keys already have. The row drawing moves into a composable that the builder's row item calls. The screen keeps its own error text item after the builder runs.

A test should pin down the order and presence of the sections. The events block must appear only when events exist, and there must be one item per playlist that has channels, since the screen currently filters out empty playlists and the builder's filtering still needs a check. Channel rows should hold up to six channels each, with keys taken from the first channel. Opening a channel from a row should behave as before.